Dialogs built on CommonDialog accept two overlapping listener interfaces, one of them with the misspelled callback onNegtiveClick. The custom watch face delete confirmation should use the same positive/negative listener as the other dialogs, so one interface serves every confirmation and keeps working as dialog APIs consolidate.

The delete-confirmation dialog in DialCustomActivity passes an anonymous CommonDialog.OnClickBottomListener_2 to setOnClickBottomListener_2. Its onPositiveClick dismisses the dialog and then asks DialCustomPresenter to delete the dial, and its onNegativeClick only dismisses. CommonDialog's existing setOnClickBottomListener already adapts a listener whose negative callback is onNegtiveClick, probably OnClickBottomListener2. So the project has two near-identical interfaces, and callers keep mixing them. I'm giving CommonDialog a setOnClickBottomListener_2 overload that takes OnClickBottomListener2 and forwards to setOnClickBottomListener, plus a Boolean lambda form. Call sites keep the method name they already use and only switch the interface.

Here that means implementing OnClickBottomListener2 and renaming the override to onNegtiveClick. The misspelling is odd, but it matches the interface. The dismiss-then-delete order stays the same. The same switch happens in DialCustomNewActivity, MassiveDialFragment, FeedBackActivity and the other callers. Whether anything else still uses OnClickBottomListener_2 needs a look. A test should confirm that confirming dismisses the dialog and calls onDeleteDial with the right data, and that cancelling only dismisses.